ModeBan carries small bits of redundant syntax: extra parentheses around the key concatenation and an explicit end index in the mode id substring. The same kind of redundant parentheses sits in the chat mute check. The tidy-up should leave key building and parsing behaving exactly as they do now.

ModeBan builds its key as playerId, a slash, then modeId, so "Steve" with "duels" gives "steve/duels". The whole expression is wrapped in parentheses that do nothing. When parsing, it splits at the first '/' and takes the mode id with substring from just after that slash up to key.length(). The one-argument substring already runs to the end of the string, so passing the length only adds noise. Both forms give identical results, including the case the comment describes, where "steve/a/b" parses to player "steve" and mode "a/b".

This is a pure readability cleanup. I'm not touching indexOf or how the split works, and a key with no slash behaves just as before. The chat listener's !mute.isExpired() check gets the same parenthesis cleanup. A test should build a key and parse it back, checking that modes containing slashes still round-trip.